In the network device list, rows for devices that get scrolled back into view or updated can show the wrong styling. An unblocked device may appear greyed out like a blocked one, and a blocked device may still show the status dot. Each row should always match its own device's blocked state.

NetworkDeviceVH is a recycled RecyclerView holder. In the blocked branch, bind greys the name with setTextColor(login_hint) and tints the icon with the same colour. In the other branch it only changes the button text and sets the gradient dot with setStartDrawable. Neither branch undoes what the other one did. So when a holder that last showed a blocked device is reused for an unblocked one, the grey text and tint carry over. When one that showed an unblocked device is reused for a blocked one, the dot stays on the name.

Each branch should fully set the state it owns. I capture the name's ColorStateList and the icon's imageTintList when the holder is built, before any bind runs. The unblocked branch then restores them instead of hardcoding colours, which keeps theme and layout defaults. The blocked branch clears the compound drawables. A test should bind a blocked item and then an unblocked item to the same holder, and the reverse. It should check the colours, the tint and the drawable each time.